When a photo is saved from the photo screen, the file written is just the source picture re-encoded. It ignores whatever filter the user picked in the photo editor, so the saved photo does not match the preview. The saved JPEG should look like the editor shows it: drawn through the currently selected filter, at the source's width and height, and still reported as saved through the usual events. When "Original" is selected, the picture should be saved exactly as it is now. There should be a test that catches any future regression.

Today `PhotoEventSource.save` decodes the bitmap at srcPath, creates the destination's parent folders and calls `writeJpeg`. The editor's filter is never consulted. The editor's state lives in `FilterManager.getOriginal()`, and its current chain is available as a `FilterPipeline` from `getImageFilter()`. The fix in `save` is therefore to fetch that pipeline and, when it is non-null, replace the decoded bitmap with a rendered one before writing. A null pipeline means "Original", so that path stays untouched.

The existing code hints at two ways to render. One is to reuse `OffscreenRenderer`. The other is to repeat only its first pass. I'll do the second in a small private helper: create an EGL14 pbuffer the size of the bitmap, upload the bitmap, draw the pipeline, and read the result back with glReadPixels. `OffscreenRenderer` probably carries more passes and setup than a one-shot save needs, though I still need to check that. Orientation is the subtle part. glReadPixels returns rows bottom-up, but the pipeline's last step draws with CUBE_2D, which is upside down, so the readback should come out upright without an extra flip. The source bitmap can be recycled once it is uploaded. The EGL display, context and surface have to be torn down after the readback so repeated saves don't leak them.

The test is the part I'm writing here, in `PhotoSaveTest`. Under Robolectric, the pixels won't tell me much. Instead I'll verify which filter operations ran by reading `ShadowLog` entries under the "FilterApplied" tag whose messages start with "Operation Class", and keeping only the simple class name after the last dot. I pick "Daybreak" from `getFilterMap()` and apply its pipeline through `applyFilter`. For that filter I expect exactly DetectFilter, ReplaceFilter, AlphaFilter and LookupFilter, in that order. I clear the log right before calling save, so setup noise can't leak into the list.

The test also has to set up some environment. Through `Shadows.shadowOf` on the package manager, I give the app's package info a `Signature`. The filter setup probably reads the package signatures and would otherwise not get far; I should confirm that against `FilterManager`. `FilterManager` state is global, so the teardown has to call `FilterManager.reset()`. Otherwise the Daybreak selection would carry over into the other save tests, which expect unfiltered output.

Beyond the operation order, the test should check three more things. The second reported event must be "saved " plus the destination path. The written file must decode with bounds of 40 by 30, matching the source; that catches the pbuffer or readback being sized wrong or swapping dimensions. And the existing unfiltered save test should keep passing unchanged, which covers the null-pipeline branch.